The text component stores the photo behind the text in a field called `bubbleBitmap`, with accessors `getBubbleBitmap` and `setBubbleBitmap`. The editor view hands it the image taken from its drawable, and the name suggests a speech-bubble graphic instead. That misleads anyone reading or extending the drawing code. The naming should describe what the bitmap really is, with no change in behaviour.

In the text component, `bubbleBitmap` is set by `setBubbleBitmap` and passed to `DrawFigureBgHelper.drawShape` when the component is not moving. The editor view fills it from `((BitmapDrawable) getDrawable()).getBitmap()`, which is the photo being edited. `getBackgroundBitmap` returns it through `getBubbleBitmap`. The component also has a `bubbleSvg` field, so "bubble" already names a different thing. Keeping the old name makes the two easy to mix up. I'll rename the field to `imageBitmap` and the accessors to `getImageBitmap` and `setImageBitmap`, which matches the local variable the editor view already uses.

I'm not renaming `bubbleSvg` or `backgroundBitmap`, which `drawShape` receives as a separate argument, because they are different data. The accessors are package-private, so the call sites are probably limited to this package. The two in the editor view need updating, and I still need to search the project for any other users, including tests and reflection. No logic changes, so there are no new edge cases. A test should confirm that a bitmap set through the setter comes back from `getBackgroundBitmap` and is what `drawShape` receives.